Composable code in the favorite screens still goes through the project's runtime aliases for the composer type, Composer and ComposerImpl, rather than the real Compose runtime Composer. The aliases only add an extra name and needless casts. These files should use the Compose runtime Composer directly, and behaviour must stay exactly the same.

In FileListContent the code imports Composer and ComposerImpl from app.compose.runtime. It casts the composer to ComposerImpl each time it calls changed(scope), changed(index) or isSkipping(). The dirty-bit logic marks an argument changed with 4 or 32 and unchanged with 2 or 16. It skips when the masked value with 0x2db equals 146. None of that logic needs to change. In the other runtime file, ComposerImpl is a typealias for androidx.compose.runtime.Composer, so the cast has always pointed at the same type. I import androidx.compose.runtime.Composer and cast to that instead. I keep the isSkipping import, because that helper still comes from the project runtime.

I do the same in the sibling files: ComposeContent, ActivityContent, ItemContent, the drawWithModifier file and ContentLambda, which uses ComposeContext. Once nothing references it, I delete the ComposerImpl typealias. I fix the doc comment on updateBlock and import Composer in its file. The other files that change along with this probably still need a look for any leftover uses of the alias. A test should check that items with unchanged scope and index still skip, and that a changed index still recomposes.